The post-question screen's binding types `chipsScrollView` as a Material `Chip`, although that view is the horizontal scroller that wraps the topic chips. The binding should expose it as a `HorizontalScrollView`, so that code using it gets the right type and the cast made when the binding is built does not fail.

Right now the `FragmentPostQuestionBindingImpl` constructor casts `bindings[7]` to `Chip` and passes it to the base `FragmentPostQuestionBinding`. There the field `chipsScrollView` is also declared as `Chip`. The name and its place next to `chipsTopics` (a `ChipGroup`) tell me the view is the scroll container around the chip group. It is not a chip itself, so the declared type does not match the view. If the inflated view really is a `HorizontalScrollView`, the cast fails when the binding is built.

The fix is to change the type in both places together. That means the field and constructor parameter in the abstract class, and the cast in the Impl. I also swap the `Chip` import for `android.widget.HorizontalScrollView` in both files. I keep the field name so that callers don't break, but any code that treats `chipsScrollView` as a `Chip` still needs checking. I should also check that the layout's view type matches. A test should inflate the fragment and assert that `chipsScrollView` is a `HorizontalScrollView` and that binding succeeds.